In the support screen's category list, a category without an icon URL can show another category's icon when its row is recycled. Rows for icon-less categories should show no leftover image and should not receive a late-arriving image from an earlier load.

Right now `bind` in `SupportCategoryViewHolder` sets the title and click listener and starts a Glide load into `binding.logo` only when `category.iconUrl` is non-null. When it is null, nothing touches the logo, and the existing comment says as much: the view keeps whatever image it already holds. Because the RecyclerView reuses holders, a row that earlier showed a category with an icon keeps that bitmap. Worse, a load that is still pending from the earlier bind can finish after rebinding and paint the wrong icon.

I'll add an else branch that calls `Glide.with(...).clear(binding.logo)`, and update the comment to match. Calling `setImageDrawable(null)` alone would blank the view but would not cancel an in-flight request. Glide's `clear` does both. The non-null path stays as it is, since a new `load().into()` already replaces the view's previous request. A test should bind a holder with an icon URL, rebind it with a null URL, and check that the logo shows nothing and has no pending request.